The automatic login retry is out of step with the login page. When it reconnects the CCOG and free info streams, it builds their field templates from a stream config value instead of the info server's STS template. That template is the text the stream's template parser expects. When it reconnects the G2 push stream, it goes through an old stream object and sends a login token, instead of resuming from the highest sequence number already received. The retry should set up both info streams and the G2 stream the way the interactive login does, so a reconnect neither loses templates nor replays or skips trade pushes.

Today, in the CCOG action and the free-stream action, `LoginRetryTask` fills in the host and port. It then calls `stream.configure(v.stateHolder.streamConfig)`. The `StreamSession` method that rebuilds the template map reads "TEMPLATE_<n>,<id>" lines, and its text is the STS template held in `stateHolder.logPath`. `NetworkMgr` is also starting to configure its info stream from `logPath`, so both retry paths should pass `logPath` as well. Null or empty text leaves the old map untouched, so a missing template does not wipe an existing one.

The G2 branch checks `v.g2Stream` and calls `loginG2(requestId, v.g2Settings.loginToken, -1)`. `LoginFragment` now uses `g2Client.sendLoginStream` with the request id kept in `g2LoginRequestId` and `TradeDataStore.getInstance().highestValue`. The login token also appears to be going away from session state. So I switch the null check and the call to `g2Client` and pass `highestValue`. This rebuilds the stream from where it stopped instead of re-authenticating with a token. I keep the existing retry semantics: the request id is still stored before the call, a false result still gives r = 6, and the -1 timeout stays, unlike the page's 30. With no client, r still stays 1 and no request is sent. The nearby comment should be updated to name the client. The `OtpFragment` import also has to follow that class into `app.changepwd`.

A test should cover these cases. With a client present, the retry sends `sendLoginStream` with the stored request id and the current `highestValue`. A false return maps to 6 and a true return to 1. A null client leaves r at 1. The CCOG and free streams both end up with templates parsed from `logPath`.